When entering a cash asset, the amount preview in the cash form's text watcher parses the field with Long.parseLong. Text it cannot read, such as non-digits or more than 19 digits, throws inside the watcher. The form should instead hide the preview for unreadable amounts and keep working.

Right now `afterTextChanged` in `AddAssetsCashFragment` checks only that the trimmed amount is non-empty. It then makes `vpuAssetsAmount` visible and passes `Long.parseLong` of the text straight to `setText`. The existing comment says this relies on the field accepting only digits. Even so, more than 19 digits, or anything else the parser rejects, throws a `NumberFormatException` out of the watcher.

I could try to restrict the input field or validate digit counts up front. Catching the exception right around the parse is simpler and covers every rejected form. I'll use the same pattern the other asset, debt and check forms are getting. On failure I set the preview to GONE and return early, so the green text colour isn't applied to a hidden view. Empty text keeps the existing else branch. I'll update the comment so it no longer claims a digits-only dependency.

A test should pin three cases: an overlong digit string hides the preview without throwing, a valid long shows it in green, and clearing the field still hides it.